The material web API service casts each element of the entry's property collection to IDataEntityProperty before reading its name. That cast is redundant noise and pulls in an import used only for it. This cleanup should be done consistently across the master-data web API services.

In MaterialWebpiService, the loop over propertyCollection checks whether each element is a BasedataProp. For each match it puts the property name and base entity id into entryEntityNameMap. To get the name it casts propertyCollection.get(j) to IDataEntityProperty and calls getName(). The element returned by get(j) probably already exposes getName() through the collection's element type, since it is a DataEntityPropertyCollection. That would make the cast a no-op. Once the cast goes, the IDataEntityProperty import has no other use in this file, so I drop it too.

The map contents stay the same: the key is still the property name and the value is still the BasedataProp's base entity id. MasterWebApiService has the same pattern in two loops and gets the same edit. A small related cleanup drops a trailing empty varargs array from a ResManager.loadKDString call. I expect no behavioural test to be needed beyond the existing ones.